The ad manager for interstitial and rewarded ads no longer lines up with the rest of the launcher. It imports helper classes from packages with unclear names that the other ad managers do not use. It reaches the launcher activity in two different ways, and it reports show and click events through reporting calls whose names differ from what the Unity ad code uses. Bring it in line with the other ad managers so the project builds as one piece. The ad behaviour, placement names and event labels must stay exactly as they are.

AdManager is a lazily built singleton, using double-checked locking, that handles the AppLovin interstitial and rewarded ads. Today it builds itself from the static field Launcher.mainActivity. Its show paths use a different route: Launcher.getLauncher() is called both for deferIfNeeded and for runOnUiThread. It pulls AccountManager2, AdTracker, ImageLoader and AdErrorHandler from packages named t3, t4 and g4, and it is unclear what those names stand for. In the listener callbacks it reports through AdUtils.reportDisplay and AdUtils.reportClick.

The other ad managers are settling on one set of conventions. NativeAdManager takes AccountManager2 from app.vip and AdErrorHandler from app.interstitial. UnityAdsManager already imports AdTracker from app.stats and reports clicks with AdUtils.reportClickEvent. Both are moving to Launcher.getInstance() and away from the static fields (activity, sLauncher). Once those helpers live in the shared packages, AdManager's old imports and old launcher accessors probably stop resolving. That is the real problem: this file is the one left behind.

The fix is mostly mechanical. I point the four imports at app.vip, app.stats, app.glide and app.interstitial. I take AdTracker from app.stats, the package UnityAdsManager already uses. ImageLoader moving to app.glide is my inference from the rest of the move, and I still need to confirm that is where it lives. Every launcher reference goes through Launcher.getInstance(): the singleton constructor, both deferIfNeeded calls, and both runOnUiThread calls. The reporting calls become reportShowEvent and reportClickEvent. UnityAdsManager proves reportClickEvent exists. I still need to check that reportShowEvent is the show-side counterpart on AdUtils before relying on it. I could keep the old AdUtils names as aliases, or keep a mainActivity field alive on Launcher. I would rather not. Having several ways to reach the same activity is exactly the drift this cleanup removes, and aliases would let it come back.

Behaviour should not move. The placement strings stay the same: "launcher-sdk_pop" with "applovin_inter", and "launcher-host_vip_rewarded" with "applovin_rewarded". The interstitial click still calls AdTracker.recordAdClick after reporting. The rewarded displayed callback still sets rewardedShowing. The Javadoc on the instance field describes where the activity comes from, so it should name getInstance() instead of mainActivity. Its warning still holds: whichever activity exists at first use is the one the ads stay tied to.

One edge case needs care. getInstance() could return null if AdManager is built or shown before the launcher activity exists. The old static field had the same exposure, so I am not adding a new failure mode here. I should still look at how getInstance() is defined to be sure it does not behave differently from the old fields. The re-check of readiness inside showRewardedAd on the UI thread stays, since a deferred show can run later. I also need to search the project for any remaining uses of mainActivity, getLauncher(), reportDisplay, reportClick, and the t3, t4 and g4 packages, because other files are part of this move.

For tests, the first bar is that the project compiles with no references to the old names. Beyond that, a test should pin down three things: the show and click callbacks report the same placement and network labels as before; the interstitial click also records through AdTracker; and getInstance() on AdManager wraps the activity returned by Launcher.getInstance().